Navigation away from the warm-up timer screen goes through a controller call named `f`, and it is unclear what that is. The three exits are the Done click, the Back click and the timer finishing. All of them should use the navigation controller's normal navigate call, keep the same destinations and arguments, and build against the current library.

Today the click listener branches on its mode. In case 0 it copies "workoutType" into a Bundle and calls `controller1.f` with the action to `startDrillListFragment`. In case 1 it reads the owner's `countDownTimer`, puts "warmUpList" into a Bundle as a Parcelable array and calls `controller.f` with the action to `warmUpFragment`. `WarmupCountDownTimer` makes the same `f` call when the timer ends. The method name `f` is unclear, and it is probably not the navigation API the project compiles against. I will call `navigate(int, Bundle)` directly on the NavController. I could add a small wrapper, but that keeps an extra indirection and gains nothing. I am not changing the action ids, the bundle keys or the branch logic.

The timer change has to land together with the listener change, and other call sites of `f` probably need the same edit. Tests should pin three things. Mode 0 navigates with the drill-list action and passes "workoutType". Mode 1 navigates to the warm-up screen and carries "warmUpList". A finished countdown triggers the drill-list action with the key that screen reads.